The view models and handlers type their Rx subscription handles as `bk.b_2`, an unclear alias, rather than RxJava 3's `Disposable`. That makes the code hard to read and ties it to an odd name. Switch these handles to the standard `Disposable` type. Subscription and disposal behaviour must not change.

In `VerifyPasswordViewModel`, `pendingSubscription` is declared as `bk.b_2`. On clear, the code first clears the `disposables` bag. It then reads `pendingSubscription` into a local and disposes it if it is not null. The comment says the field is nulled after disposal so a second clear skips it. Nothing here depends on `bk.b_2` beyond `dispose()`, so `io.reactivex.rxjava3.disposables.Disposable` fits. Other files already use real RxJava 3 types such as `Flowable` and `BackpressureStrategy`. I only change the declared types and leave the `bk.a_2` bag alone, which keeps the change narrow.

Each field's type has to move in step with every reader of that field. The readers include handlers such as `TerminateRequestHandler`, `HomeViewModel` and `OperatorSelectionHandler`, plus the `(bk.b_2)` casts in `RegisterResponseHandler` and `ActionSink`. Any remaining use of `bk.b_2` still needs a look. A test should confirm that clearing disposes a non-null `pendingSubscription` and that a null one is skipped.